The message dialog refers to the support library and Kotlin runtime only through short, unclear names. It extends a class called h, takes an l as its fragment manager, types its button callbacks as b_2<? super View, m>, and calls methods named a, b and d. Nobody can tell from reading it what the dialog does, and it cannot be compiled against the real library APIs. It should use the proper DialogFragment, FragmentManager, TextViewCompat, Function1 and Unit types and their real method names. Its behaviour must not change: no title bar, not cancelable, and a button click runs the listener and then dismisses.

Right now MessageDialog extends something called h. Its constructor calls a(STYLE_NO_TITLE, 0), and the inline comments say that b() dismisses and that b(false) makes the dialog not cancelable. The title styling goes through o.a(textView, R.style.MessageDialogTitle). showDialog takes an l and chains a().a(this, getTag()).d(). The listeners are typed b_2<? super View, m> and are called through .a(v). The comments and call shapes line up with DialogFragment.setStyle, dismiss, setCancelable, TextViewCompat.setTextAppearance, FragmentManager.beginTransaction().add(...).commit(), and Kotlin's Function1 with invoke returning Unit. The code itself tells me what each short name means, so the job is to write the real names and keep the behaviour exactly as it is.

The root problem is that none of these short names belongs to a real public API. The imports point to android.support.v4.app.h, android.support.v4.widget.o, b.d.a.b_2 and b.m. As long as those stay, the file can't compile against the actual support library and Kotlin stdlib. It also can't work with the other dialogs and views that are moving to FragmentManager and Function1 at the same time. DiscountPickerDialog, AddAuthView and AuthEditView are already changing their getFragmentManager and callback types to the real ones. This file has to match, because callers pass those fragment managers and lambdas straight into setNegativeButton, setPositiveButton and show.

One option is to keep the short names and alias them somewhere, but Java has no type aliases, so that would mean wrapper classes. That adds indirection and hides the library contract instead of exposing it. Swapping every name directly is mechanical and keeps the public method shapes the same apart from the parameter types. Kotlin callers that already pass lambdas will keep compiling, because their lambdas already compile to Function1 returning Unit.

There are a few edge cases to keep in mind. A null listener is allowed, and the null check stays in place, so the button still only dismisses in that case. The order stays listener first, then dismiss, and dismiss runs whether or not a listener was set. The Intrinsics.checkExpressionValueIsNotNull call on v before invoke stays. showDialog still adds the dialog under getTag(), which the comment says is null for a fresh instance. That means two shown dialogs can't be told apart by tag. I'm not changing that here. Since the comments beside the old b() calls only explained what the unclear names did, they become redundant once the calls read dismiss() and setCancelable(false), so I'll drop them. setStyle still has to run in the constructor, before the dialog is created.

Outside this file, every call site that passes an l or a b_2 to this builder needs a look. They probably get their FragmentManager from views like AddAuthView, which are switching at the same time. I should also search the project for any remaining imports of b.m or b.d.a.b_2 that refer to this dialog's signatures. The other files are already moving their layout ids from ViewIds to R.id. This file already uses R.style.MessageDialogTitle, so I only need to check that its view lookups point at the real resource ids.

A test should show the dialog through Builder.show with a real FragmentManager. It should check that the dialog has no title bar and is not cancelable. It should check that each button runs its Function1 exactly once with the clicked view and then dismisses the dialog. With a null listener, it should check that the click only dismisses. It should also check that the title ends up with the MessageDialogTitle text appearance on the branch that sets it.